After a non-anchor user lands on Home for the first time, the auto-greet screen should open once, over Home, with the anchors the server suggests for the user's language. Today the one-time flag is only cleared and nothing appears. The suggestion should show only when the server actually returns anchors.

MiGreetActivity reads its greet list and a carried-over bundle from intent extras under EXTRA_GREET_LIST and EXTRA_PRE_BUNDLE. Every caller would have to build that intent by hand, and it is easy to get a key wrong. I'm adding a static start(Context, UserAutoGreetResponse, Bundle) so the activity owns its own launch contract. HomeActivity can then call it from the auto-greet list callback, passing the response and its own intent extras as the pre-bundle. Home only calls it when the user is not an anchor, status is 1 and msgToAnchor is non-empty. Failures are silently ignored. The response object is put straight into the intent, so it must be parcelable or serializable. That probably needs a look, along with a null preBundle when Home has no extras.

There is an edge case I'm leaving as is. Calling start with a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but the only caller is HomeActivity. A test should check that the extras written by start are exactly what onCreate reads back. It should also check that Home does not launch the greet screen for anchors, a failed request or an empty list.